The APN selection list is out of step with the reworked base screen API that the other screens now use. Its build, start, selection and focus hooks no longer match, so the framework never drives it correctly. It also crashes when opened before its host has any entries loaded: the list is left null and its size is read straight away. The list should build and start like the other screens and load its entries on first use. Choosing an APN should still ask for confirmation with the same text and options before the switch.

Right now the form builds itself in buildRows: it calls super.buildRows and super.refresh, fills annos with a leading toggle row and one row per Result, and adds each with addRow. Soft keys, the auto-exit label and focus on the current APN are set up in selectCurrent through setHeaderMode, setText and selectRow. A chosen row goes to onItemChosen. The other screens being reworked (the options, name edit and Bluetooth screens) now use buildLayout, clearItems, addItem, addSoftKey, moveFocusTo and onStart. This form keeps the old names, so its overrides probably stop being called or stop compiling against BaseScreen.

There is also a real bug in the entries line. When this.screen.entries is null, the ternary assigns null back to it, and the next statement calls this.entries.size(). So the first time the form opens without cached entries, it throws. I want the null branch to fill the cache from the host by calling this.screen.readEntries() and storing the result. That keeps the caching and removes the crash. I'm not adding a null guard that shows an empty list, because the host can supply the data. I still need to check that readEntries never returns null itself.

The rest is mapping each old call to the new API without changing behaviour. I move the build to buildLayout and use clearItems and addItem. setType((byte)10) becomes setKind(10, true), and text on items goes through setLabel and getLabel. The old selectCurrent body becomes onStart. Its first call, which cleared the soft keys, becomes clearCommands, and setHeaderMode becomes addSoftKey with the same codes: 12, then 6 or 0 depending on autoExit. Focus now moves to the matching item with moveFocusTo(this.annos[i], false), not to a row index. Because annos[i] is the item added at position i, the target is the same. onItemChosen becomes onItemSelected, and the internal caller that passes the selected item must use the new name too.

In the confirm path, the filter stays as it is. Rows named with string 353, or whose id equals Settings.lastItemId, go straight to onResult. When screen.connection is unset, it is now read from this.screen.parent.imageCache.name. That field name is unclear and I need to confirm it really holds the active connection name. The confirmation now goes through parent.openPageChecked with an action built as RenameAction. The message, flags and short codes 380 and 383 stay the same. I should check that RenameAction takes the same screen, result and connection arguments.

A test should open the form with a null entries cache and check that it builds one header row plus one row per entry, with no exception. It should check that the soft keys and the 137/138 label follow autoExit, and that focus lands on the entry whose label equals screen.message. It should also check that choosing a different APN opens the confirmation and that choosing the current one calls onResult directly.